ConfigFragment_ViewBinding claims to implement Butter Knife's Unbinder, but it has no working unbind. When the fragment's view is torn down, the bound views stay referenced from the fragment and can leak. The binding must release the fragment and clear every bound view field. A second unbind should fail loudly.

Right now the ConfigFragment_ViewBinding constructor stores the target and fills edtWebserviceUrl, edtWebServicePassword, edtWebShopId, btnSubmit, btnSave, btnScanQr and tvRCXVersion through Utils.findRequiredViewAsType. Nothing ever clears them. Because the class implements Unbinder, it needs an unbind() override, and the fragment probably calls it when its view is destroyed. Until then the fragment keeps holding the old views after they are gone. I'll follow the standard Butter Knife shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null out this.target, and then each field set in the constructor. I mark it @CallSuper (which needs the import) so any subclass binding has to chain to it.

The same gap exists in the other bindings: TransferInfoChildFragment, TransferDetailFragment, TutorialSlideFragment, AuthActivity and ScanningFragment. They all get the same treatment, each clearing exactly the fields its constructor assigns. A test should bind, call unbind, and check that all seven fields are null. It should also check that a second unbind throws IllegalStateException with that message.